In the prime implicants task of the fault tree presenter, the boolean result of the PI calculation sits in a local called `dummy`. The name hides what the value means, which is whether the calculation succeeded. It should have a meaningful name so the returned result is clear to readers.

For quantitative trees, the task currently calls `fta.calculatePIs` when `fta.isPIsAvailable()` is true and otherwise calls `fta.determineAndCalculatePIs`, both with `Presenter.progressMonitor`. It stores the result in a final local named `dummy` and returns it. Qualitative trees just return `fta.isPIsAvailable()`. The name `dummy` suggests a throwaway value, but it is the task's actual result, so a reader could wrongly assume the return value doesn't matter.

I'll rename the local to `calculated` and leave the branching, the calls and the qualitative path untouched. I could drop the local and return directly from each branch, but keeping the single final assignment with one return keeps the shape familiar and makes the diff minimal. Behaviour doesn't change, so nothing else needs adjusting and no new test is needed beyond existing coverage of both branches.